Channel pages shown through the home screen cannot tell whether they belong to a main channel or a secondary one, so they all behave the same way. A channel's page should know whether it is a main channel's page so it can be handled accordingly.

HomeActivity is the base for the channel page: it injects itself through DaggerHomeComponent, builds a RowsComponent, and tracks state such as currentUrl, defaultChannel and a placeholder channelColor. Nothing in it records whether the page is a main channel's. I add a protected boolean, mIsMainChannel, which ChannelActivity sets from its intent before onCreate. It is protected rather than private so the subclass can assign it, and it is set before onCreate so the home logic already sees it when it runs. An unset field defaults to false, so any page opened without the intent data is treated as not a main channel.

I also rename the component's injection method from inject to injectHomeActivity. The subclass probably needs its own injection method on the same component, and overloads named inject would be picked by static type, so the call here would always pick the HomeActivity one. HomeComponent and any other callers of inject still need a look so they are renamed too. A test should check that the flag follows the intent extra and that injection still fills the fields that HomeActivity uses.